Documenting a controller method fails when its `@RequestMapping` gives only a path and no `produces` or `method`. Such a method should still be documented, with those two values left empty.

Fields that are enums should not get their own definition tables in the input or output documentation.

Fields with nested generics, such as a list of maps, should show their full generic type in the type column. Today the nested type information is lost. Without these fixes, ordinary DTOs cannot be documented correctly.

In `Help`, the action is built by reading `requestMapping.produces()[0]` and `requestMapping.method()[0]` without checking their length. A bare `@RequestMapping("save")` leaves both arrays empty, so the lookup throws. I'll fall back to an empty string when an array is empty, rather than inventing a default like GET. An empty value is honest about what is declared.

The field walkers queue non-basic, non-collection field types as definition classes, and that includes enums. An enum such as `Level` then gets a table of its own, which means nothing. I'll exclude enums on both the input and output paths. The input path also lacks the `Object.class` check that the output path already has, so I'll align the two.

The generic check is backwards. It calls `genericClazzs[0].getClass().isAssignableFrom(ParameterizedType.class)`, which asks whether the interface is assignable to the concrete runtime class. That is probably never true, so nested generic arguments are never detected. An `instanceof ParameterizedType` test expresses the intent. The same pattern sits in the output walker and needs the same fix.

The new `HelpTest` case uses a `UserController.save(Profile)` sample whose `Profile` covers `List<Map<String, Long>>`, `List<List<String>>`, `Pair<String, List<Long>>`, `Map<String, List<Long>>` and a `Level` enum. The test should pin:
- that `produces` and `method` are empty strings;
- the exact rendered type of `tags` on both input and output;
- the full JSON input template, and that it equals the output template;
- that no input table is named `Level`;
- that the output table type names are exactly `""` and `Pair`, so the enum and the map get no tables.

I still need to confirm that the template builder yields the expected JSON for these shapes.